The payment terminal page calls a select-with-popup control and a drop-down list box by names that this shared UI file does not provide, so the page does not compile. Those calls should resolve to the existing select and drop-down widgets, with no change in behaviour.

This file already has CommonSelect, which takes tips, contentText, an expanded flag, popup content, a boolean, padding and an action. It also has the generic PopupDropDownList, which takes a processing state, an inline flag, a list, a name function and an action. The payment terminal page expects CommonSelectPopup and PopupDropDownListBox instead. I could rename the callers, but those names are probably what the page was written against. Thin delegating wrappers leave the existing widgets and their other callers untouched.

CommonSelectPopup always passes true for CommonSelect's boolean. I still need to confirm what that argument means. Its default padding is 32.dp horizontal and 48.dp vertical, and I need to check that this matches what the page expects. PopupDropDownListBox forwards every argument unchanged. A test should compile the payment terminal page and confirm that both wrappers render the same as the underlying widgets.